In the installer's component selection tree, the check that skips targets already installed locally is wrong, so installed components are either not skipped or skipped when they should not be. Also, exclusion links meant for a component's tree node end up attached to the component itself. Both need fixing so dependency and exclusion display in the tree is correct.

Right now the loop over target nodes skips a target when installing if localHash.get(targetNode.getCanonName()) is non-null. That lookup uses the canon name as the key. localHash is probably keyed by node name, with canon names as values, so the lookup tests the wrong thing. Instead I derive the key with ipp.getNodeName(targetNode.getCanonName()) and require the stored value to equal the target's canon name. That way a target is skipped only when exactly that canonical version is installed locally. A different version under the same node name stays in the list. Putting the equals call on targetNode.getCanonName() avoids a null dereference when there is no local entry. I still need to check that localHash is actually keyed this way.

Further down, the second exclusion link (link2) is added with comp.addExclusionLink. Everything around it builds links between tree nodes, and link2 names targetNode as its target. So it belongs on myNode, the way the tree links are attached elsewhere. I change only that one call. A test should check three things. An installed target with a matching canon name is skipped. A target whose node name matches but whose version differs is not skipped. After the exclusion pass, myNode holds link2 and comp does not.